The offline-map adapters decide which label to show for each city ("下载", "正在下载", "正在解压", "等待中", "已暂停", "已下载", "更新") by comparing the city's state against bare integers such as 0, 1, 2, 3, 4, 5 and -10. The meaning of each number can only be learned from a comment, and the same numbers are repeated across several adapters. This makes the code hard to read and easy to get out of step. The state checks should read in terms of named download states, and the UI behaviour must not change.

Right now ProvinceCityAdapter's child view checks `city.getState()` against raw numbers in an if/else chain. 0 means downloading, but it shows the in-progress label only for the city picked through `setPosition`; other state-0 cities show "下载". 1 is unzipping, 4 is downloaded, 2 is waiting, 3 or 5 is paused, -10 is update, and anything else falls through to the final branch. `setPosition` also writes raw states. It sets the previously selected city to 3 and the newly selected one to 0, skipping either step when the stored position is still the -9 sentinel. The only thing tying these numbers to meanings is a comment, and the same numbers are repeated in ProvinceCity2Adapter and DownCityAdapter.

The AMap SDK already provides named constants in OfflineMapStatus: LOADING, UNZIP, WAITING, PAUSE, STOP and SUCCESS. For the SDK-defined states I'll use those rather than define my own copies, so the adapters follow the library's own vocabulary. Two values have no SDK name. One is the -10 "update" marker, and in ProvinceCity2Adapter there is also -9 for "not downloaded". These belong to the app. A shared home for them makes more sense than a private constant in every adapter. OfflineMap2Activity is the screen that drives these lists, so I'll refer to STATE_UPDATE and STATE_NO there. I still need to confirm that those fields exist on the activity and hold -10 and -9.

The main risk is that a constant's value differs from the literal it replaces, which would quietly reroute a branch. The mapping I'm relying on is LOADING = 0, UNZIP = 1, WAITING = 2, PAUSE = 3, SUCCESS = 4 and STOP = 5. I'll check it against the SDK version on the classpath before trusting it. The -9 sentinel used for gPosition and cldPosition in `setPosition` is a list-position marker, not a city state, so it stays a literal. The final else branch for unknown states also stays as it is. Branch order is unchanged, so the special handling of the selected state-0 city is kept.

While I'm in the file, I'll drop the temporary locals in `getGroup` and `getChild` and return the list lookups directly. This is only cosmetic. The same replacements go into ProvinceCity2Adapter, including its STATE_NO branch, and into DownCityAdapter's title-grouping and progress-bar logic, so that all three speak the same terms. Adding the imports for OfflineMapStatus and the activity to each adapter is part of the same edit.

Behaviour should be identical, so a test should render a child row for each state and assert the label text and colour. The states to cover are loading, both for the selected position and for a non-selected one, plus unzip, waiting, pause, stop, success, update and an unknown value. A second test should call `setPosition` twice and check two things. The first city's state should move to PAUSE and the new one's to LOADING. Passing the -9 sentinel should skip the state change.